Several classes that the checkout screen depends on are changing the shape of their members. Some boolean checks that callers read as properties are becoming functions, such as the wine-cart check, the custom-tip check and the backup-payment check. Several static payment checks on MethodsInPaymentV2 that callers invoke as methods are becoming properties. Until every caller matches, the checkout view model and its neighbours do not compile. Update the callers so the app builds again, with checkout text, visibility, payment and tipping behaviour exactly as it is today.

The checkout view model reads many small boolean helpers in two ways. Some it reads like properties: `isWineCart`, `isItemUnAvailable`, `isGiftingUIEnabled`, `paymentAllocationInfo.isOneOfBackupPayments`, `MethodsInPaymentV2.EBT.isSnapAndCashHasPaymentChange` and `driverTipMapObject.isCustomTip`. Others it calls as functions on `MethodsInPaymentV2`: `isEbtSnapAndBPHasCharge()`, `isDirectSpendAndBPHasCharge()`, `isEditOrderScenario()`, `isCoaWithNonBPPayment()`, `isSinglePayment()`, `anyPaymentsWithDelta()` and `nonCOAPaymentsWithDelta()`. The declarations behind them are changing form. The first group become ordinary functions, so property-style access no longer resolves. The second group become properties, so the call parentheses must go. Nothing about what these helpers compute changes here. This is purely about making call sites agree with the new declarations.

I could keep the old access style by adding forwarding properties or functions next to the new declarations. That would leave two spellings of every check and hide which one is canonical. Touching the call sites is mechanical and keeps one way to ask each question, so I am fixing the callers. The same adjustment has to happen outside this view model as well. The drive-tip view model reads `isCustomTip` and `isEditable`. The cart summary holder reads `isAnySavingsEnabled` and `isSingleBasketCart`. The order confirmation fragment calls `isSlotSelectionVisible()` and reads `isEpeEcomPromoEnabled`, `isEditOrderMode`, `isPharmacyEnabled` and `isCustomerBagPreferenceAvailable`. There are probably more callers elsewhere that I still need to find by building.

The semantics must not drift. In `getPromoCodeItemVisibility` the negation and grouping around `(marketPlaceCheckoutMode || mtoCheckoutMode) && !isWineCart()` stay identical. In `orderTypeIconUrl` I keep the `== true` comparison. If `isWineCart()` now returns a non-null Boolean, that comparison is redundant but harmless, and I would rather not mix a cleanup into a compile fix. The COA visibility expression has elvis-then-compare parts like `coaBalance ?: 0.0 > 0.0`. I touch only the wine-cart call inside it and leave the rest of that expression exactly as it stands. The rest of `getPaymentV2InfoMessage` and the PayPal check also stay as they are, apart from the call syntax.

The edge case I worry about most is on the new properties of `MethodsInPaymentV2`. If any of them is declared with an initializer instead of a custom getter, it would be evaluated once and frozen. `isEditOrderScenario`, `anyPaymentsWithDelta` and `nonCOAPaymentsWithDelta` describe payment state that changes while the user edits payments. A frozen value would quietly break edit-order flows and the PayPal eligibility check. Before relying on these properties I still need to confirm that each one recomputes on every read. The same goes for `nonCOAPaymentsWithDelta`, which must keep returning a fresh collection that I call `isEmpty()` on.

For the helpers that become functions, the risk is lower. A function is re-evaluated on every call, just like a getter was. I still need to check that none of them gained side effects or parameters with defaults that change their result. `isOneOfBackupPayments()` is used inside a filter lambda. `isSnapAndCashHasPaymentChange()` decides whether the merged EBT allocation replaces the raw entries, so any difference there would visibly reorder payment rows.

Tests should pin behaviour, not syntax. Promo code visibility needs checking across marketplace, MTO and wine carts. `orderTypeIconUrl` needs a wine cart and a seller cart. The cart edit content description should be checked with unavailable and restricted items. The slot header text and COA visibility need a wine cart, and the place-order label needs gifting on. For the payment side, I want a test that mutates payment state between two reads of `isEditOrderScenario`, `hasPaymentsWithDelta` and the PayPal check. That proves the values are live and not captured once.